The timeline screen's create button differs from the create buttons on the home and wishlist screens. Today it is a stand-alone floating action button with an Add icon, and it drops the content description that the caller passes. It should look and behave like the other create buttons and respect the description it is given.

Right now TimelineUi.cq1.d ignores its third argument and calls timelineCreateFab, which wraps a material3 FloatingActionButton around an Add icon with a null content description. The home and wishlist create buttons instead go through AssetChecks.addTile, which takes the action, the modifier and a description. I'll route cq1.d to addTile too. I'll make its third parameter a String contentDescription and pass it through, along with changed and defaults, so a defaulted description behaves the same as on the other screens. Patching the FAB would leave two implementations to keep in sync, so I won't. Once the FAB is gone, timelineCreateFab and its Add and FloatingActionButton imports have no users, so I'll delete them.

The tile probably doesn't report a Button role the way the FAB did, so TimelineStatisticsTest.tapUnlabelledButton would stop finding it. I'll loosen that helper. It should skip only nodes with a Tab role and still require an onClick action, no description and no text. The test should pin down that tapping the last such node still starts asset creation.